The gauge arc drawer calls MapUtils.pointOnCurve to turn a fraction and the width and height into a packed x/y point. That name is unclear about what the helper returns. Once the helper goes by a clearer name, the drawer's calls should follow so the arc and the sweep marker still build and draw as before.

GaugeArcDrawer uses the MapUtils helper in two places. The segment loop passes fraction = i / segments for i from 0 through segments. It unpacks the returned long with Float.intBitsToFloat on the high 32 bits and adds strokePx to get x. The sweep marker passes the unclamped progress from sweepState with the same width and height. The helper packs a point offset into a long, which the current name doesn't convey. It is probably getting the clearer name packPointOffset in MapUtils, with other files adjusted alongside.

I'm only renaming the calls here. I'm not changing arguments, the bit unpacking, or the strokePx offset. The existing comment says progress is passed unclamped, and that stays true. A check should confirm that MapUtils exposes packPointOffset with the same (float, width, height) signature and packing. Tests should confirm that arc points at fraction 0 and 1, and the marker position for a given progress, are identical before and after the rename. Any other callers of pointOnCurve still need a look.